The NPS survey screen in the profile flow has no test for sending without a network connection. When the device is offline and the user taps send after picking a score, the app should only show a "网络未连接" toast and keep the screen open instead of finishing. That behaviour needs a test so later changes can't quietly break the offline case.

The existing ProfileTest case opens the NPS activity, checks that it does not finish while no score is chosen, then clicks the list item at position 2. After that it taps R.id.send, waits for the activity to finish, and reads target/server-state/logs.json to confirm the submission reached the server. Only the online path is covered. I want to test a send tap made while offline, after a score is picked but before the successful send, so the offline branch runs under exactly the conditions a real user would hit.

To take the network away I get the ConnectivityManager from the activity and use Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null. That is the simplest way to look disconnected, and it probably matches how the app decides it is offline, though that check still needs confirming. I keep the original NetworkInfo and put it back afterwards so the online send that follows behaves as before. The test should pin down two things: the latest toast text is "网络未连接", and the activity is not finishing. I need new imports for ConnectivityManager, NetworkInfo and ShadowConnectivityManager.